When a tile overlay delegate implemented in the same process goes through the stub's asInterface, it should come back as that same object. It should not be wrapped in a remote proxy. Wrapping it adds needless marshalling and breaks identity comparisons for local overlays.

Each delegate stub's asInterface probably asks the binder for a local interface under a descriptor string. It returns the object itself when the lookup matches, and builds a proxy otherwise. For TileOverlayDelegateStub, a locally created overlay does not seem to be recognised. The likely cause is that the descriptor the stub registers with differs from the interface name asInterface queries. I want to fix that at the registration, so both sides use the one interface name. I would rather do that than special-case instanceof checks in asInterface, because the other delegates should keep following one lookup path. Whether other stubs share the mismatch still needs a look.

The test needs an anonymous TileOverlayDelegateStub. Every abstract method gets a trivial body: clearTileCache, getTransparency, getTileSize, getZIndex, getId, isVisible, isFadeIn, remove, sameAs, and the setters. The test then asserts with assertSame that asInterface(stub) returns the very same instance, not a proxy around it.